In the dynamic video play screen, a video that fails to load leaves the spinner turning forever with no explanation. The player also stays alive after its display surface goes away. Users should see a short "cannot play" message, and the player should be freed when the surface goes.

Right now DynVideoPlayActivity sets up the MediaPlayer inside a try block. The catch block is empty, so any failure while preparing is swallowed, the progressBar stays visible, and the user gets no feedback. The mediaPlayer is released only in onDestroy, as its comment says. surfaceDestroyed clears surfaceView and surfaceHolder but keeps the player holding a dead surface. That happens, for example, when the activity goes to the background.

In the catch block I will hide the progressBar and show a Toast with "视频无法播放", so the failure is visible. In surfaceDestroyed I will release the mediaPlayer and null it, using the same guard onDestroy uses. Because the field is nulled, the later null check in onDestroy keeps the release from running twice, so I will leave that check and only reword its comment. One thing I need to check is that nothing else touches mediaPlayer after the surface is gone, since it will be null then. It is probably recreated when surfaceCreated runs again. A test should check two things: a bad video source hides the spinner and shows the toast, and destroying the surface and then the activity releases the player exactly once without a crash.